The user-agent service interface is declared with single-letter annotations and an unclear return type (o, a_2, s, b_2), so it is hard to tell what each endpoint does or how it is called. I want it written against the ordinary, readable HTTP client names, with both endpoints, their paths and their parameters staying exactly as they are.

Today UserAgentService declares two endpoints with opaque names. syncAgentInfo is marked @o(a = "/v1/user_agents/{client_id}/sync"), takes its body through @a_2, and fills the path through @s(a = "client_id"). registerUserAgent is marked @o(a = "RegisterUserAgent?key=API_KEY_PLACEHOLDER"). Both return b_2<...>. These read as a POST, a request body, a path parameter and a call handle, but nothing in the names says so. Callers have to use matching unclear names too, such as .a(new d_2<...>) in API and d.d_2 in RegisterFragment. I want the retrofit2 names instead: POST, Body, Path and Call. Renaming only the interface would not compile, so the other files move in the same step. API needs Retrofit.Builder, GsonConverterFactory and enqueue with Callback. RegisterFragment needs Response.isSuccessful(), body() and errorBody(). The model classes need SerializedName.

The wire behaviour has to stay the same. The sync path keeps its leading slash and the register path keeps none, so base-URL resolution does not change. The {client_id} placeholder and the "client_id" name on Path must stay spelled the same, as the interface comment asks. A test against a mock server should check two things. Sync should POST to /v1/user_agents/<id>/sync with the JSON body. Register should POST to RegisterUserAgent with its query string intact, and that response should still parse.